Compound assignment on a masked matrix, such as A(A > 2) *= 2 or A(A > 2) /= 2, ignores the mask whenever the right-hand side is a plain number or a 1*1 matrix. Every element gets scaled, not just the selected ones. The matrix-operand branches already respect the mask, so the scalar case is inconsistent and silently corrupts unselected elements. With a mask present, scalar multiply and both divisions should change only the masked elements. The unmasked behaviour should stay as it is.

In MxMatrix, mul, ldiv and rdiv each have two branches. When the right operand is a non-demoteable MxMatrix, they check the mask: with no mask they do the in-place operation, and with a mask they use mat.assign(mask, ...). When the operand is a scalar, or a 1*1 matrix that demoteable reports as one, they call mat.selfmul unconditionally, with 1d/value for the divisions. A comment even records that this branch skips the mask. So A(A > 2) *= 2 doubles the whole matrix. That is the bug, and the comments describing it go away with it.

The fix mirrors the matrix branch. With no mask I keep selfmul, so plain scaling behaves exactly as before. With a mask I compute mat.times(value) into a temporary and assign it through the mask. That costs a full-size temporary, but it is how the existing masked matrix branch already works, so it stays consistent. I won't add a masked in-place scale primitive for this. MxDouble.doubleValue already turns an MxDouble, MxInt or 1*1 matrix into a double, so row(5) as the operand goes down the same path. Both ldiv and rdiv scale by 1d/value in the scalar case, because dividing by a scalar is the same from either side.

The test should build a mask from a.gt(new MxDouble(2)) and wrap the same mat in a masked MxMatrix. After mul by 2, only the elements above 2 should double. rdiv by a double and ldiv by a 1*1 row should then divide only those elements, and unmasked elements should keep their values throughout. An unmasked mul and ldiv should still affect every element.